The import progress coroutine behind the search screen's "Importing screenshots: X of Y" status and progress bar is written against coroutine types and methods with opaque short names rather than the standard Kotlin coroutine API. So are the image DAO's suspend methods and their callers. That makes the code hard to read, hard to match against Kotlin documentation, and awkward to call from Kotlin. Please move these pieces onto the standard Kotlin coroutine types and method names. The status text, the progress percentage and the existing failure behaviour must stay exactly as they are.

ImportProgressCoroutine updates the search fragment's tvStatus text to "Importing screenshots: current of total" and sets the progress bar to (current * 100) / total. It extends r.l.j.a.h and implements r.n.a.p_2<s.a.z, r.l.d_2<? super r.j>, Object>, and it carries an r.l.j.a.e annotation with a debug-style payload. Its three overrides are a (builds a fresh copy around a completion), f (the two-argument entry point) and i (the body taking a result object). Read against the standard library, these are plainly a suspend lambda, a two-argument function, a continuation, a coroutine scope and Unit. But nothing in the names says so. The class comment even has to describe behaviour in terms of "the f and i paths."

The need is readability and interoperability, not a behaviour fix. A Kotlin caller such as NullTextScanCoroutine currently has to call .i(Unit) to run the body. The ImageDao interface and ImageDao_Impl take d_2<? super j> parameters where every reader expects Continuation<? super Unit>. These types are shared, so the rename has to happen together across this class, the DAO interface, its implementation, and the call site in NullTextScanCoroutine. Other users of these types probably exist as well, and they still need a look.

I could keep the opaque names and add thin wrappers or aliases with readable names. That would leave two vocabularies for the same thing and keep the confusing overrides alive. I could also rewrite the class as a real Kotlin lambda. That would change its shape, its constructor and how the scan coroutine drives it, which is more than I want here. Instead I am renaming in place. SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object>, DebugMetadata, create, invoke and invokeSuspend keep the structure one-for-one, and the bodies barely move.

Within the class, a becomes create, returning Continuation<Unit>, with the same double cast. f becomes invoke, and its parameters become properly typed as CoroutineScope and Continuation<? super Unit>. That removes the manual cast from Object to the continuation type. i becomes invokeSuspend. The r.j.a singleton becomes Unit.INSTANCE, both in invoke's throwOnFailure check and as invokeSuspend's return value. The debug annotation keeps its values: the class name, SearchFragment.kt, the empty line list and "invokeSuspend". The class comment and the inline percent comment get updated to talk about invoke and invokeSuspend.

The edge cases have to survive untouched. A total of 0 still throws ArithmeticException from the integer division. A null progressBar still ends in throwUninitializedPropertyAccessException("progressBar"). The progressBar field's type, d.g.b.d.s.b, is also unclear to me, but it sits outside this rename and stays as it is. The scan coroutine constructs the class with a null completion and calls the body directly. invokeSuspend never touches the completion, so that call keeps working after the rename. invoke still calls checkNotNullParameter and completion.getContext(), exactly as f did.

A test should pin down that invokeSuspend and invoke produce the same visible result. For current 3 and total 8, the status should read "Importing screenshots: 3 of 8" and the progress should be 37. A total of 0 should still throw ArithmeticException. Calling invokeSuspend(Unit) on an instance built with a null completion, as the scan loop does, should still update the views and return Unit. On the DAO side, it is enough that the code compiles against Continuation<? super Unit> and that the write methods behave as before.